The controller message codes are duplicated as bare numbers (1001 through 1005) across the bind callback and the message handler. The manager does declare matching fields, but they are private and misnamed: 1003 is called a sensor message although it carries connect-state changes. The handler and the callback should share one clearly named definition of each code, with the numbers and dispatch behaviour unchanged.

Right now CVControllerManager declares bindMsg, unbindMsg, sensorMsg, statusMsg and controllerMsg as private final instance ints. Nothing else can reach them, so ControllerBindCallback sends literal 1001–1005 and ControllerHandler switches on the same literals. The names also don't match what the codes carry. 1003 is the connect-state change (arg1 the controller index, arg2 the state). 1004 comes from onControllerThreadStarted. 1005 carries the new main controller serial number. I'll make them package-visible static final ints, which keeps them compile-time constants usable as switch case labels. I'll rename them after what they mean (stateChangeMsg, threadStartMsg, mainControllerChangeMsg) and keep the values exactly as they are, so the handler's cases and the 50 ms delay on state changes behave the same. Keeping them private and adding getters wouldn't work, because a method result can't be a case label.

While in the class, I'll write headSensorState and handSensorState without "this." in the constructor and in enable6Dof, since the handler reads them as CVControllerManager statics. I'll also return the key-event array directly. A test should check that each callback method sends the code its handler case expects, and that the numeric values are still 1001–1005.